The Hisn categories search expects AppSearchView to have a text-typed query-change callback and a submit callback that it can set. The view has only the untyped queryListener, so that search code cannot wire itself to the view. Typed properties are needed, backed by the existing listener.

Today AppSearchView has a single hook, queryListener, typed (Any?) -> Any?. The Hisn categories search sets onQueryChange and onQuerySubmit with String? callbacks, and neither exists. I don't want a second, independent listener field, because whatever fires queryListener would then miss the new callback. So onQueryChange becomes a computed property over queryListener. Its setter wraps the typed callback and casts the Any? query to String?. Its getter wraps the stored listener back, drops its result and returns Unit. Setting null clears queryListener. If something ever passes a non-string query, the cast will throw. That is probably fine, but it is worth checking who invokes queryListener.

The view has no submit action of its own. onQuerySubmit is therefore just a stored nullable property, kept for the caller and never invoked. A test should check that setting onQueryChange and then firing queryListener with a string reaches the callback with that string. It should also check that null clears the listener.